Tests that exercise the APK download-and-install flow and check the FileProvider content URI handed to the installer can fail or act differently depending on which tests ran before them in the same process. Each test should resolve FileProvider URIs against its own external files directory, so results stay reliable regardless of test order.

The shared test base, AppHost, already resets process-wide state before each test: it nulls a static bus field through reflection and clears WeChat.sent. Robolectric gives each test a fresh application with its own external files directory, but FileProvider keeps its parsed path roots in a static cache keyed by authority. That cache outlives a single test. A second test asking for a URI under the same authority would then get roots pointing at the earlier test's directory, so getUriForFile may fail or produce a URI that does not match the file the update flow wrote.

I'm clearing FileProvider's private static sCache map through reflection, next to the other resets, rather than touching the provider setup or building paths by hand in each test. It's an internal name in the support library, so a version bump could break this. A test should download an APK, start the installer, and compare its data URI with getUriForFile for the expected file.